The linen packing list adapter is hard to read and maintain because it talks to RecyclerView and Kotlin runtime helpers through opaque short names such as h_2.d_2, j_2.b, j_2.a, and methods called a and b. A reader cannot tell which method gives the row's layout, which one decides row identity, and which one decides content equality. The adapter should use the real, readable library names so its diffing rules are clear to anyone reading it. It should behave exactly as it does now.

The adapter extends BindingListAdapter<LinenPacking> and overrides a method b(int) that returns R.layout.linen_packing_item for every position. That is the view-type hook, so it becomes getItemViewType. The nested diff callback extends h_2.d_2, which plays the role of DiffUtil.ItemCallback. Of its two methods, a compares whole packings for equality, which is areContentsTheSame. The other, b, compares getTagId(), which is areItemsTheSame. The existing comments already describe those roles, so the mapping is settled by behaviour and I am not guessing. The j_2 calls map onto Intrinsics: j_2.b becomes checkNotNullParameter and j_2.a becomes areEqual. The menu adapter in the com.norbeto.reader.lc.menu package is getting the same renaming.

I could keep the short names and only add comments. That leaves the overrides bound to unreadable signatures, and callers elsewhere still could not name them. Using DiffUtil and Intrinsics directly keeps the override contract checkable by the compiler.

The risk is a swapped mapping. If a and b were exchanged, rows would be matched by full equality and rebound by tag id, and that would change behaviour without warning. So I keep the bodies exactly as they are: null checks on both arguments, areEqual for contents, and tag-id equality for identity. BindingListAdapter probably needs a look to confirm that it passes this callback and that its own overrides use the real names too. A test should check three things: two packings with the same tag id but different fields count as the same item with changed contents, equal packings count as unchanged, and getItemViewType returns the packing layout.